The write-time field on the main screen shows midnight as 24:00:00 instead of 00:00:00. It should show the usual 00–23 hour clock, both when the screen first opens and when the time is refreshed, so the entered time reads correctly.

MainActivity fills etWrite_time from a SimpleDateFormat in two places: once while the screen is being set up, and again in the method that refreshes the current time. Both use the pattern "kk:mm:ss". The kk field counts hours 1 to 24, so the midnight hour prints as 24 instead of 00. The refresh method carries a comment saying exactly that. Every other hour prints the same under kk and HH, which is why this only shows up around midnight.

The fix is to use HH in both places. I could patch just the refresh path, but the setup path would then keep the old pattern and the two would disagree. The comment describes the bug, so it goes once the pattern changes. A test should compare the field against a "HH:mm:ss" format of the current time when the main screen opens. Pinning midnight exactly would need a controllable clock, which probably needs a look.